The payment-options composable is hard to follow because two of its captured values have names that say the opposite of what they mean. The Pago Móvil flag reads as "configured", yet the extra Pago Móvil block appears when the flag is true. The range state reads as "single purchase", yet when it is true the "Solo esta compra" radio is unchecked and the all-debts radio is checked. The code, its comments and its documentation should use names that match what the values actually mean. What it does on screen must not change.

Right now `PaymentOptionsContent` keeps a boolean `pagoMovilConfigured` and a state holder `singlePurchase`. It copies the boolean into a local, feeds it to `composer.h` to decide whether the two `PagoMovilSelectAction` instances (built with 0 for the row and 1 for the radio) must be rebuilt, and passes it into both. Later it opens the extra block only when the selected type is "PAGO_MOVIL" and the flag is true. For the amount range it reads `singlePurchase`, negates it to get the checked state of the "Solo esta compra" radio, and uses the plain value for the radio that totals every debt.

Both names are backwards. A block that opens only when Pago Móvil is selected and the flag is true is probably there to tell the user that Pago Móvil still needs setting up. In that case, "configured" describes the opposite of what the code assumes, and `pagoMovilMissing` fits the condition. In the same way, the state is true when the total of all debts is chosen. The code even has to name its local `isSinglePurchaseUnchecked` just to explain the negation. Calling the state `reminderTotal` lets the locals become `singlePurchaseSelected` and `totalSelected`. Each radio's checked value then says directly what it is.

One option would be to flip the stored values so the old names became true, for example by storing "configured" and negating it at the condition. That would change what callers pass in and what `PagoMovilSelectAction` receives. It would also force the two `StateUpdateAction` variants to swap meaning, all in code I only partly control. Renaming keeps every value, every comparison and every composer call exactly as it is. Only the reading changes. The constructor keeps its parameter order and types, so positional callers keep compiling and passing the same arguments. Still, I should check whoever builds this class and make sure the argument they pass really is "not configured". If it turns out to mean "configured", the new name would be just as wrong in the other direction.

I have to be thorough about the places the names appear: the fields, the constructor parameters and assignments, the local copy used by both `composer.h` calls, the two `PagoMovilSelectAction` constructions, and the condition before the extra block. The range section has its own local and the two radio locals. The class documentation mentions `singlePurchase` being unboxed, and an inline comment says the "Solo esta compra" radio is checked when that state is false. Both need the new name. A shared-state comment on the `StateUpdateAction` pair also needs updating. The comment about the single `|` keeping both `composer.h` and `composer.i` running stays accurate, so I leave the operator alone.

Edge cases don't change with a rename, but the documented ones should still hold. The state must be non-null when the range block runs because it is unboxed. `debt` must be non-null whenever there is more than one debt, because the single-purchase amount is read from it. The single-purchase line still counts only that one debt, while the total loop sums every entry in `debts`.

A test should pin down behaviour, not names. With the flag true and "PAGO_MOVIL" selected, the extra block renders. With the flag false it does not. When the range state is false, only the "Solo esta compra" radio is checked, and when it is true, only the total radio is. Clicking either radio should go through the matching `StateUpdateAction` and flip the shared state. These checks should pass unchanged before and after the rename.